The intro pager builds its three pages through binding factory methods with non-standard names such as inflateWithParent, and other screens use similar one-off variants. This makes the view-binding code inconsistent across the app and confusing to maintain. The intro pages should inflate their item layouts through the usual generated inflate(inflater, parent, attachToParent) entry point, with each page keeping its current title and description.

In the intro pager's item-creation switch, each case inflates its own binding class. Position 0 uses FragmentItemIntroBinding, position 1 uses FragmentItemIntro2Binding, and every other position falls through to FragmentItemIntro3Binding. Each one is called via inflateWithParent with the container and false, then gets its tvTitle and tvDesc text set. That name doesn't match the standard three-argument inflate that generated bindings expose, and other parts of the project are being moved onto the same conventional names. I'll switch all three calls to inflate(LayoutInflater, container, false) and leave the arguments as they are. The view is still not attached, so the adapter presumably adds it to the container itself later, and the text setup doesn't change.

The binding classes for these layouts probably need to be checked so that inflate with this signature actually exists and no stray inflateWithParent callers remain. Other adapters are also getting their inflateBinding and similar calls changed, so a project-wide search for leftover variants makes sense. A quick test should check that swiping through all three intro pages shows the right title and description on each, and that the default branch still covers any position past 1.